The football hint on the badges screen still uses the old stage singleton, the old texture-backed sprite class and the old point type. The rest of the app has moved to the renamed stage accessor and texture display-object class, and the vector type from `graphics.math`. The hint should follow suit so it builds against the current rendering library and matches the other badge and HUD code. It should look and behave as before: same "soccer-ball" atlas region, same spin around its centre, same tooltip rectangle placement.

Right now `FootballHint` gets its atlas from `LandscapeStage.getInstance()`. It builds the ball as a `Sprite` from the "soccer-ball" region and keeps it in a `Sprite` field. For the tooltip target it creates a `geom.Point` at the ball's top-left corner, since the pivot is at the centre. It then sends that point through `localToGlobal` and `stage.globalToLocal` and reads the result with `getValues()`. The sibling code (`IdeaBulbHint`, `HeartEmitter`, `AntennaButton`, `PumpkinActor2`, the HUD screen) is moving to `YoStage` and `TextureDisplayObject`, and the pumpkin actor already imports `graphics.math.Vec2`. If this file keeps the old names, it is left on types the rest of the code no longer uses.

The fix is a plain rename rather than a wrapper or adapter. `TextureDisplayObject` is built from the same atlas region and, going by how the other files use it, exposes the same getters and setters this class calls (`setName`, pivot, `getX`, `getWidth` and so on). So the ball field and constructor change type and nothing else. For the tooltip I swap `Point` for `Vec2` with the same arguments. This probably assumes the `localToGlobal` and `globalToLocal` overloads now take `Vec2`, and that `Vec2` still has `getValues()`, because the rectangle reads indices 0 and 1. I still need to check that. I also need to confirm that `YoStage` resolves in this file, since the only stage import here is the `landscape.LandscapeStage` one being dropped.

Nothing about layout or timing should change. The pivot math, the `showFrom` window and the tooltip listener stay as they are. A test should check three things: the ball is built from the "soccer-ball" region, the ball is named "ball", and the tooltip rectangle's origin is the ball's position minus half its width and height in UI-root coordinates, with its size matching the ball's size.